EventDispatchRunnable still refers to the main-activity task class and the continue-reading receiver at their former locations, tasks.MainActivityTask and ui.ContinueReadingSection. Those types now live elsewhere, so this file no longer compiles. It needs to point at the current types so the build works again and the main task still runs on the UI thread.

Today the dispatcher imports MainActivityTask from the tasks package and ContinueReadingReceiver nested in ui.ContinueReadingSection. In the branch that counts matching items, it posts a new MainActivityTask(activity, count) through activity.runOnUiThread, because the runnable may be running off the UI thread. Those types now live as ui.AppMainTask and as ContinueReadingReceiver nested in ui.HomeFragment. The neighbouring adapters are also being fixed to match changed types, so this looks like a wider cleanup of references.

The fix is to update the two imports and the constructor call. I keep the same (activity, count) arguments and the same runOnUiThread posting, and leave the rest of the dispatch logic alone. I still need to check that AppMainTask takes those arguments and is a Runnable, and that HomeFragment.ContinueReadingReceiver has the members this file uses. A test should confirm that this event still posts exactly one task to the UI thread, carrying the computed count.